Templates (plantilles) can be created, searched, deleted, and have their fields and aliases managed, but an existing template cannot be loaded on its own for editing, and changes to it cannot be saved. Users who make a mistake have to delete the template and create it again. The action should support opening a single template and saving edits to it, then show the updated template.

The dispatch action currently exposes only the operations listed in `metodes()`. Those are inserir, cercar, esborrar, guardarCamps, camps, desarAlies and alies. `inserir` starts with `inici`, fills a `PlantillaVo` from the request and stamps the user. It then shows the result of `model.cercar` on a criteri that holds only the codiPlantilla. I add two handlers that follow the same shape. An update handler fills the vo, sets `usuari(request)`, calls `model.actualitzar(vo)`, and shows `model.recuperar(vo)` so the user sees the stored state. A retrieve handler fills a vo and shows `new Plantilla().recuperar(...)`. Both go through `mostrar`, like the existing handlers. Both names must be added to `metodes()`, because the base class probably only dispatches to the names it lists.

I use `recuperar` to fetch one record by key instead of reusing `cercar` with a criteri, because an edit screen needs exactly one template. I still need to confirm that `Plantilla` really has `actualitzar` and `recuperar` with these signatures, and that the JSP and mapping route to the new methods. A test should show that an update persists the change and returns the refreshed template. It should also check what `recuperar` does with an unknown codi.